The EPG fetch worker goes to the middleware and parses the guide through a set of unclear local wrapper types: Call2, ApiResponse with its raw.successful flag, GsonParser and ClassToken. Nothing else in the networking code uses them, which makes the worker hard to read and maintain. It should do the same request and parsing directly on the standard Retrofit and Gson types the rest of the app relies on, with no change in behaviour.

At present FetchEPGWorker obtains a Call2<String> from service.getEpg(loginToken, body) and executes it into an ApiResponse. It checks apiResponse.raw.successful, reads apiResponse.body, and decodes the string through GsonParser.fromJson with a ClassToken wrapping EPGModel.class. These wrappers copy what Retrofit and Gson already provide. The network interface now declares getEpg(auth, RequestBody) as returning retrofit2.Call<String>, so the worker should use Call, Response, isSuccessful() and body() directly. For parsing, new Gson().fromJson with a Reader and TypeToken.get(EPGModel.class) matches the old reader-plus-token shape. I keep the EPGModel cast rather than switching to a Class-based overload, so the parsing line stays nearly the same.

The rest of the flow should keep its behaviour. A null body is still skipped, a null EPGModel is still skipped, and the statusCode 200 check is unchanged. FetchChannelListWorker gets the same treatment, so both workers line up. A test should mock a successful response with a valid EPG JSON, a non-success response, and a null body, and check that only the first reaches the 200 branch. I still need to check whether anything else imports the old wrappers before deleting them.